The phone-number check in the new-user gift presenter has a misleading name. It is called as a guard that should pass when the number is usable, and its doc comment says it returns true when the number is correct. But the name reads as if it returns true when the number is empty or wrong. That makes the captcha and gift-pickup guards look inverted to anyone reading them. The name should say what a true result means, with no change in behaviour.

The private helper `phoneIsEmptyOrIncorrect` shows a snackbar saying "请输入手机号" and returns false when the number is empty. Its doc comment says true means correct and false means there is a problem. Both `achieveCaptcha` and `pickUpGift` only go ahead when it returns true. So the logic is right and only the name is wrong. Read aloud, "if phone is empty or incorrect, send the captcha" sounds like a bug, and someone could "fix" it by negating the condition, which would really break it. I considered keeping the name and flipping the return value. That would touch every branch inside the helper and both call sites for no gain. A pure rename to `phoneIsValid` matches the existing comment and the callers' intent.

The method is private, so only the two call sites in this presenter need updating, and nothing outside the class can depend on the old name. The empty-number snackbar path stays as it is. A test should confirm unchanged behaviour: an empty or malformed number does not reach the model, and a valid number triggers the captcha request and the gift pickup flow.